The settings screen for delivery takes uses local names that make it hard to follow. The page-change callback names its parameter `arg0`. The new-row bean in the add-row branch is called `mo`. The linkman helper is called `getTcpLinkman`, which reads like a method call and not an object. Anyone reading the seek-arc math or the system-message logic has to work out what each name means. I want these locals renamed so they say what they hold. Behaviour, toasts, arc values and message handling must stay exactly the same.

There are three places where a poor name hides what the code is doing. In the `onPageSelected` callback the parameter is `arg0`. The comment says page 0 is distance and page 1 is price, and the branch tests `arg0 == 0` to choose between `distanceLayout` and `priceLayout`. Calling it `position` makes the test read as plain English, and it matches what the callback passes in.

In the `take_layout` click handler, both branches build a `SetTackItemBean` named `mo`. The first branch copies price and radius from the last adapter entry. It refuses with the "已达最远配送距离" toast when that radius is at least 15. Otherwise it adds the bean and drives the two seek arcs from `mo.radius` and `mo.price`. The else branch seeds a first row at price 0 and radius 0. Both branches use the bean as a list row, so `row` is the honest name for it. A name like `item` would clash in spirit with `SetTackItemBean` and with the adapter's items. `row` also matches the existing comments, which already talk about "a new row" and "the first row".

The `LinkmanManager` instance is called `getTcpLinkman`. The name looks like a getter and wrongly suggests the object came from a TCP lookup. It is constructed right there with `SetTakesActivity.this`. Later code calls `addSystem(usersBean)` on it to post a reminder, or `remove(4)` to clear the system message. Naming it `linkmanManager` after its type is the least surprising choice.

The renames are purely local, so the one risk is a missed use. The bean appears in all four arc expressions and in the two `System.out.println` calls. For rotation, that is radius*360/16 plus 180, mod 360. For sweep, that is 360 minus the same quotient, mod 360. For progress, one arc gets 9999/(16-radius)*2 and the other gets price*10000/100. Every one of these must be switched to `row`. If I leave one behind, the build breaks on an undefined `mo`. It could silently pick up a wrong variable only if some other `mo` exists in scope, and I should check the rest of the method for that.

The two `mo` declarations sit in separate branches of the if/else, so they never clashed. The two `row` declarations are likewise scoped apart. I also need to confirm that no field or other local named `row`, `position` or `linkmanManager` already exists in the enclosing methods. A clash would shadow it, or the code would fail to compile. I won't change the integer-division arithmetic, the cap at 15, or the order of `adapter.add` and `fullScroll`. Nothing outside the file refers to these locals, so no other file needs changing.

For verification, a compile is the main guard. A quick behavioural check would pin the equivalence. Add a row after a row with radius 5 and price 20. The first arc should still get rotation 292, sweep 248 and progress 1818, and the second arc progress 2000. At radius 15 the toast should appear and no row should be added. Swiping to page 0 should select distance and any other page should select price. Toggling the reminder flags should still add or remove the system message.